In TransparentBottomDialogFragment.onCreateDialog, the dialog being built is held in a variable called `o`. That name tells a reader nothing. It is also easy to confuse with a zero or with other short names, and it appears inside nested callbacks where it is hard to follow. This is a readability cleanup: the variable should have a descriptive name that says it is the BottomSheetDialog. The dialog's behaviour must not change. Clear naming matters here because the show listener and the sheet callbacks all refer back to this one dialog.

Today onCreateDialog builds an anonymous subclass of BottomSheetDialog that overrides dispatchTouchEvent to notify the map overlay. The result is stored in `o`. The same `o` is used in the show listener, and again inside the BottomSheetCallback's onStateChanged and onSlide. There it resets `behavior.isDraggable` from draggingIsDisabled(), and it calls dismiss() when the sheet reaches STATE_COLLAPSED or STATE_HALF_EXPANDED while onlyFullScreenAllowed() is true. Finally `o` is returned. The name gives no hint which object those callbacks act on. This matters because the show listener also receives its own `di` parameter, which is cast to BottomSheetDialog.

I'll rename it to `bottomSheetDialog` everywhere it appears: the declaration, setOnShowListener, the three uses inside the callback, and the return. I'm keeping the callbacks as they are, capturing the outer dialog rather than switching them to `di`, so the logic stays exactly the same. One thing to watch: setupFullHeight already has a parameter called `bottomSheetDialog`. That is a separate function scope, so the two names don't shadow or clash. Inside the lambda the cast of `di` is passed straight to setupFullHeight, so nothing there captures the new name by mistake.

This is a pure rename inside one function, so nothing outside the method needs to change. No test should need new assertions. The existing behaviour of drag toggling and dismissal in full-screen-only mode stays as it is, and compiling and running the existing checks is enough to confirm that.